The Compose layout code does not compile cleanly. Every place that takes the node factory from `s1.h_2.b` stores it in a local typed as `s1.y_2`, and that type probably no longer matches what the field provides. The minutes, settings, onboarding, main-screen and other content lambdas need to build again and still insert layout nodes as before.

Today each layout block reads the current composition locals and the materialized modifier. It then assigns `s1.h_2.b` to a local declared as `s1.y_2` and calls `composer.V()`. When `composer.O` is set, it hands that local to `composer.l`; otherwise it takes the `f0()` path. The assignment is the weak point. Probably `s1.h_2.b` is declared as a plain `kotlin.jvm.functions.Function0`, so storing it in the narrower `y_2` does not typecheck. I could cast at each site, but that adds a runtime cast for no gain and ties every caller to a type whose role is unclear. I could also retype the field, but that reaches every other user of it. Widening each local to `Function0` is the smallest fix and leaves the `V`/`l`/`f0` sequence untouched.

The same pattern repeats across many files: three sites here, several in `ContentLambda`, `MinutesPanelContent`, `MinutesBottomSheetContent` and others. I need to catch every one, including `final` locals. Where a file imported `s1.y_2` only for this, as `OnboardingScreen` does, the import goes. It still needs a look that `composer.l` accepts a `Function0`. A test should show that the project compiles, and that composing with `composer.O` true still creates the nodes through the factory.